If the verse-of-the-day screen is left or its view is torn down before its delayed start-up runs, that start-up still fires against a view that no longer exists. A stale delayed load should be dropped with the view, and a recreated view should start its own.

Today onCreateView posts a Runnable with new Handler().postDelayed, and it waits Common.TIME_DELAY before calling setValue and the rest of the setup. The Handler is anonymous, so nothing can cancel it. onDestroyView cancels the verse fetch through apiGetAllVerseOfTheDay(false), but the pending Runnable survives. It can then run setValue after the view is gone, or run a second time alongside the Runnable posted by a recreated view.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears everything this handler holds, which is only our own start-up work. Because a new view posts afresh in onCreateView, nothing is lost on recreation. NoteFragment has the same pattern and gets the same treatment. A test should destroy the view inside the delay and check that setValue never runs. It should also check that a recreated view still loads once.